When I post a reply in the reply popup and then like or delete it right away, the action hits the wrong item or nothing at all. The like goes out under the parent comment's id, and the delete is sent with no id. A freshly posted reply should be likeable and deletable in place, just like a loaded one, using the id the server returns.

In ReplyPopupWindow, the success handler for a newly posted reply builds a row for it. That row has a delete button and a like area. The delete listener calls initConfirmDialog(reply, null, null), so the confirmation has no id to delete. The like listener builds a ZanBody from comment?.id with topic type 4, which means it likes the parent comment, not the reply. The server response it.data probably carries the new reply's id. I'll read it once, as a Long, when the row is built, and use it for both the delete call and the ZanBody's id and topicId string. The alternative of a placeholder id, as the detail activity has fallen back to, wouldn't let either call name the reply on the server.

If it.data or its id is null, the value stays null and the like sends "null" as the topicId. That is no worse than today, but it's worth a look. The activity's just-posted comment row has the same issue and gets the same treatment there, using the returned id. The test should post a reply, like it and check that the stored like has the reply's id and topicType 4, then delete it and confirm the reply is gone from storage.